ExpertCallbackBinder no longer compiles. The interfaces it implements now declare their callback methods under different names, and the preference-writing callback now takes a PreferenceStore instead of a PreferenceSource. Its @Override methods therefore match nothing. The binder should implement the current signatures and behave exactly as before. Sibling callback classes are being brought in line the same way, and the module cannot build until this one is too.

ExpertCallbackBinder overrides three methods. apply(Object) runs the kind-specific action on a target. applyTo(PreferenceSource) writes or removes one persisted value and returns PersistenceStore's result unchanged. describe(Object) builds a log tag from a LogTagSupplier, for example "Chat<42>". Every one carries @Override, so once the interfaces rename their methods, each becomes a compile error. The interfaces now expect a_5(Object), j(Object), and applyTo taking a PreferenceStore. The names a_5 and j are unclear, but other implementers are being moved to a_5 in the same way. LayoutStyler, ChannelEventHandler, FlagOption, QuoteFetchCallback and AccountCallback all switch to a_5, and ChatActionBlock switches to applyTo(PreferenceStore). Renaming the interfaces back would fight all of that, so I match them here instead.

Only the signatures and the one import change. The method bodies, the switch over kind and the Locale.US formatting stay as they are. I still need to check that PreferenceStore offers the same write and remove calls that applyTo uses on source. A test should first confirm the class compiles. It should then pin the describe output for argument "Chat" with identifier 42, and check that applyTo still passes through PersistenceStore's boolean result for each kind.